If the required-properties lookup is cancelled while its worker is inside a call that swallows the interrupt, the cancellation is lost. The worker then keeps the property names it read and finishes a second time, even though cancel has already finished it. The activation thread already handles this case. The properties thread should match it: a cancelled lookup must finish exactly once and return an empty set, however the interrupt was handled on the way. A test should show this for both threads so the two do not drift apart again.

In GetRequiredPropertiesThread, the finally block of the worker decides whether a run was cancelled by checking Thread.currentThread().isInterrupted(). When the flag is set, it replaces properties with a new empty HashSet under the lock and skips finish. When it is not set, it keeps what processResponse produced and goes on to finish. The comment there says outright that it relies on the interrupt flag instead of isCancelled.

The interrupt flag is not a reliable record of cancellation. Any code in the worker that blocks and catches InterruptedException clears the flag. A web-service call or a wait inside a response getter can do exactly that. In that case cancel has already run and called finish, but by the time the finally block runs the flag reads false. The worker then keeps the names and calls finish again. That gives two finishes and a non-empty result for a cancelled lookup. The fix is to ask isCancelled() in that finally block, since that is the thread's own record of a cancel and it does not depend on how the interrupt was handled. The rest of the block, meaning the empty set under the lock and the skipped finish, stays as it is.

I also considered re-asserting the interrupt wherever it might be swallowed. That would mean finding every call path that catches it, including ones inside generated client classes, and it would still break the next time someone adds such a call. Checking the cancellation state in one place covers all of them.

The test class already has anActivationCancelledAsItEndsFinishesOnceAndKeepsNoLicence. It uses two latches inside getLicenseFileString to stop the worker, swallow the interrupt, and wait for the cancel to complete. I want the same scenario for the properties thread, so I will pull the machinery out instead of copying it. A small Hold object will carry a reached latch and a released latch. Its pass method counts down reached and then loops on released.await(), catching and discarding InterruptedException, as a real call might. A generic helper, cancelAtHold, will do the following: give the view a single-thread pool, start startAndWait on a caller thread, wait for the hold to be reached and for callsStarted, assert that cancel returns true, release the hold, join the caller, shut the pool down and wait for it to terminate, and assert that callsDone has exactly one permit. The existing test is renamed, because it now covers both threads, and runs the activation thread through the helper, asserting a null result.

For the properties case, the test needs a fresh RecordingView, because the permit counts from the first run would otherwise carry over. It overrides getRequiredProperties to call setStatus(processResponse(required)), where required is an MWAActivationPropertiesResponse whose getProperties passes the hold and then returns an ArrayOfString containing "name". If the cancel is ignored, that name would end up in the result. So the assertion that the result is empty, together with the helper's single-finish check, pins down both halves of the behaviour.

One edge case remains: a cancel that arrives after the worker has already finished normally. cancel should presumably return false then, and the isCancelled check leaves that path unchanged. It is probably worth a look whether other AwsActivationServiceThread subclasses make the same interrupt-flag check in their finally blocks. If they do, they have the same double-finish problem and could be tested through cancelAtHold as well.